The qifu order test checks that an unpaid order shows up under the 待付款 tab. It does not check what the order row actually displays. The row should show the worship title with its count, "参拜（1）". The test should pin that down so a broken or missing title is caught.

Right now the test hosts QiFuOrderFragment for tab 1 and waits until exactly one row is shown in layoutRefresh. After that it moves on to OrderProofActivity. The list's content is never inspected, so the jossIdsTitle text could be wrong or empty and the test would still pass. I want to read the first row's title and assert that it reads "参拜（1）".

Under Robolectric a hosted RecyclerView may not have laid out its children. Because of that, findViewHolderForAdapterPosition(0) could return null. I'll measure the listView with exact 1080×1920 specs and call layout on it before asking for the holder. That is simpler than attaching the view to a real window. I'll look up the TextView by R.id.jossIdsTitle and compare its text as a string. The expected count of 1 probably follows from the order seeded earlier in the test, which is worth confirming. The binding probably also needs View to be imported.